The outline tree for object nets reacts to the wrong model changes: renaming a net does not reliably update its tree label, and adding or removing nodes does not reliably refresh its children. Both should update correctly. Starting a direct edit in the tree should also never fail with a null manager.

Right now `notifyChanged` in ObjectNetTreeEditPart switches on raw feature IDs taken relative to ZenronorPackage. Case 0 calls `refreshVisuals` and case 2 calls `refreshChildren`. Those numbers depend on where each feature sits in the metamodel. The name now probably comes from a named-element supertype, and another view already notes it as ID 2. If so, a rename here may be rebuilding children, and the real name and node changes are missed. I'll switch on the generated constants `OBJECT_NET__NAME` and `OBJECT_NET__NODES` instead. They follow the package if it changes again. Rewriting the numbers by hand would only break again later. The same literal-ID pattern appears in other edit parts, item providers and page-book views, so those get the same treatment.

In the direct-edit path, `manager` is created only inside a conditional, and `manager.show()` runs regardless. I'll guard the call so a missing manager does nothing instead of throwing.

Tests should check three things. Renaming a net refreshes only its label. Adding a node refreshes only its children. Direct edit with no manager does not throw.